The test harness builds a fresh preferences object from the prefs file in three places: setup, restart, and the helper tests use to read what was saved. All three should go through one path, so a change to how saved state is loaded reaches every one of them.

Right now the harness setup and `restart()` each construct `new HeadlessPreferences(PREFS_FILE)` inline. Tests, meanwhile, call `savedPrefs()`, which does the same thing. It works, but there are three copies of one idea: "what is on disk, read afresh". If the loading rule changes, someone has to remember every spot. I could pull out another private helper, but `savedPrefs()` already exists, is protected, and means exactly this. So setup and `restart()` should call it, and I'll give it a short doc comment so its meaning stays clear.

Order matters in setup. `PREFS_FILE.delete()` runs before the prefs are created, so setup still starts from an empty store. In `restart()` the file is kept, so the game reloads what it saved. Behaviour should stay the same. Existing tests are the check, especially those that call `restart()` and then read state back. The tidy-ups in other test classes' Mockito imports are unrelated cleanup.